Parts of the application class are harder to read than they should be. The WebView data-directory check compares the SDK level against a bare number and a fully qualified class path. The app-open ad unit is held in a vaguely named temporary variable. The getter for the selected server stores its value in a local only to return it on the next line. Please tidy these spots so their intent is obvious at a glance, without changing any behaviour. The ad unit chosen, the WebView handling and the -1 default must stay exactly as they are.

The WebView setup tests android.os.Build.VERSION.SDK_INT against the literal 28, and the comment above it talks about API 28. Using Build.VERSION_CODES.P says the same thing through a named constant, though it makes the line slightly longer. The check stays at or above P, so the branch runs on exactly the same devices. Since I am dropping the package prefix, I need to confirm that Build is imported in this class, and add the import if it is not.

In the app-open ad setup, the local mainStr holds the ad unit read from shared preferences. It starts as "AAppOpen". It switches to "AAppOpen2" only when isHighFiltered() is true and AppUtils.isVpnRunning reports a VPN. Any exception falls back to "AAppOpen". Renaming the local to adUnit makes clear what it carries, and the trimmed value still goes into adUnitId. I am keeping the try/catch and the nested ifs as they are rather than collapsing them. The fallback in the catch re-reads the same key on purpose, and restructuring the logic is outside a readability cleanup.

getSelectedRandom copies the preference into a local before returning it. Returning the getInt call directly, with the same "selectedRandom" key and -1 default, is equivalent, and MySetting2 still sees -1 as "nothing chosen". Nothing here changes what gets stored or returned, so no call sites need updating. Behaviour tests would simply pin down the unchanged contract. The ad unit should come from "AAppOpen2" only when high filtering is on and a VPN is running, and from "AAppOpen" otherwise, including when the check throws. getSelectedRandom should return -1 on fresh preferences and the stored value after setSelectedRandom.